The mod's code is cluttered with casts that do nothing, such as casting a sound registry lookup back to the type it already has, or wrapping plain literals in primitive casts. They make the code harder to read and review. Remove them without changing any behaviour.

In ItemRocketBoots, the armour material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), which is explicitly cast to SoundEvent. The registry is probably already typed to SoundEvent, so the lookup returns that type and the cast adds nothing. The same kind of noise runs through the other procedures, recipes and the creative tab: (int) (1), (double) 0, (float) 5, (boolean) (false), (true) in parentheses, and (EntityPlayer) null. Each of those literals already fits its parameter through ordinary widening or an exact match.

I am removing the casts, not adding helpers or wrappers, because the aim is readability and every value and call target has to stay exactly as it is. The one risk is overload resolution. Dropping a cast on null or on a literal could select a different overload, or make the call ambiguous. So I need to check that world.func_184148_a still resolves to the same method with a bare null and int/double arguments. I also need to check that func_74780_a receives a double when given 12000. The compiler is the main test: the build must still succeed. In game, the boots, their sounds and their armour values should behave as before.